The K-line chart screen talks to the chart view and its data manager through one- and two-letter names such as `g`, `G`, `I`, `l`, `j`, `q`, `a` and a field `s`. Nobody reading the fragment can tell what switching the indicator period, loading data, setting the tap handler or resetting the first-draw state actually does without opening the library. The chart classes now use descriptive names. This screen needs to call them under those names so it still builds and reads clearly. What the screen does for users must not change.

Today the fragment drives the chart through names whose meaning is unclear. `advancePeriod`'s switch calls `combinedchart.g(period)` for every case 1 to 5. Cases 2 through 5 first call `dataManage.G()`, `F()`, `E()` and `H()`. The comments and the case structure suggest these prepare the indicator data: MACD, KDJ, BOLL and RSI. Both network callbacks pass the JSON to `dataManage.I(...)` and hand the returned yesterday-close to `combinedchart.l(...)`. `initChart` calls `j(landscape)` and `q(isStockNotIndex)` and registers a tap callback through `getGestureListenerBar().a(...)`. The period-type path sets `combinedchart.s = true` before reinitialising.

The need is mechanical but unavoidable. The chart and data-manager classes are getting readable names alongside this, and the five-day fragment is being moved to the same style. Once those classes expose names like a period switch, a K-line parse and a data setter, every old call here stops compiling. I could keep short aliases in the library so this file is untouched. That would preserve the unreadable surface I'm trying to get rid of and leave two names for each operation. So I am updating the call sites directly.

Each replacement is meant to be one-for-one, with the same arguments, return values and ordering. I need to keep several things exactly as they are. Case 1 only switches the chart with no indicator preparation. Values outside 1 to 5 still fall through the switch and leave the chart unchanged, as the existing comment says. The indicator init still runs before the chart switch in cases 2 to 5. In `onDestroyView`, clearing the tap listener with null must still happen before `unbinder.unbind()`, because unbind nulls `combinedchart`. Setting the first-draw flag to true still has to come before `initChart(rootView)`. I'm not touching the known quirks noted in comments. `initChart` still creates a new `KLineDataManage` on each call. `loadKLineDetail` is still called regardless of `isStockNotIndex`. Those are separate concerns.

Beyond this file, anything else that calls the chart, the gesture listener or the K-line data manager by the old names probably needs the same treatment. I still need to search the project for remaining uses of the single-letter methods and of the `s` field. In the five-day fragment, a comment still refers to `m` being called after the type is set, so that wording should probably be refreshed too.

For tests, the useful thing to pin down is that behaviour didn't move. Each period value 2 to 5 should trigger the matching indicator preparation followed by a chart switch with the current period. Value 1 should switch without preparation, and an out-of-range value should do nothing. The parsed yesterday-close from a load should be the value passed to the chart's data setter. After `onDestroyView`, the gesture listener should hold no tap callback, so the fragment isn't retained.